The prefix field has two visible problems. First, whenever the prefix is set again, the space reserved for it grows, so after a few updates the typed text drifts further and further to the right. Second, once the prefix has been drawn, the text the user types takes on the prefix's color and size. The prefix should also sit vertically according to its own size. I want the typed text to keep its own look, and the gap in front of it to stay the same no matter how often the prefix is set.

Right now setFixedText computes the new left padding from the current getPaddingLeft(), adding the measured prefix width plus 10dp. The first call works, but every later call stacks on top of the padding the previous call already added. The fix is to remember the left padding the view had before the first call and always build from that. I'll store it in a field that starts at -1 and capture it once, the first time basePaddingLeft is still negative. The stored value stays fixed, so a later padding change made from outside would be overwritten. That matches "each call starts from the padding before the first call", which is the behavior I'm after.

In onDraw the code gets the view's own TextPaint from getPaint() and sets the prefix color and a 16sp size on it. That paint is shared with the editor's text, so the typed text ends up styled like the prefix. I'll copy it with new TextPaint(getPaint()) and style only the copy. Restoring the original color and size after drawing would also work, but that is easy to get wrong. The baseline math uses this.getTextSize(), which reads the view's own paint, so it matches the 16sp prefix only because that shared paint was just set to 16sp. I'll base the baseline on tp.getTextSize() so the centering matches the size actually drawn.

A test should check three things: calling setFixedText twice with the same string gives the same getPaddingLeft(); after a draw, getPaint()'s color and text size are unchanged; and the baseline follows the 16sp size, not the view's size.